Several binding classes that are kept in the source tree no longer fit the data binding runtime the project is moving to. They look up colors through the `DynamicUtil` helper and load drawables through a `getDrawableFromResource` overload that takes only a resource id. Against the updated runtime these calls probably no longer resolve, so the project would fail to build. The bottom-bar tabs, day items, list items and page indicators must keep picking the same colors and drawables as today (for example `colorAccent` when selected, `gray` otherwise), just through calls the runtime supports.

Today `ActivityMainBinding` computes its tab colors and icons inside `executeBindings`. Each of the four tab view models (message, me, app, sign-in) exposes an `isSelected` value. When a tab is selected, its text color comes from `DynamicUtil.getColorFromResource(getRoot(), R.color.colorAccent)`, and otherwise from the same call with `R.color.gray`. Its icon comes from `getDrawableFromResource(R.drawable.xxx_red)` or `xxx_gray`. The dirty-flag checks around these branches, such as `(dirtyFlags & 2562)` and `(dirtyFlags & 2624)`, decide when each block runs. Nothing about that logic is wrong. The problem is only which helper methods the lookups go through.

The runtime version the project is moving to probably offers color and drawable lookups as helpers on `ViewDataBinding` that take the view to resolve against, and probably drops `DynamicUtil` as well as the id-only drawable overload. Both kinds of call have to be adjusted. The color lookups already pass `getRoot()`, so they only need to stop going through `DynamicUtil`. The drawable lookups need `getRoot()` added as the first argument. Once `DynamicUtil` is gone from every call, its import is unused and can go. Leaving an import of a class the runtime may lack would break compilation by itself.

I considered skipping the helpers and writing `getRoot().getResources().getColor(...)` directly. The string lookups in these bindings already use that form. I'm not doing it because `Resources.getColor(int)` and `getDrawable(int)` are deprecated on newer API levels. The binding helpers exist to hide that version difference. Keeping the same helper names, only with the view-taking signature, also keeps the code close to what the data binding compiler would emit. That makes later comparison with regenerated output easier.

Edge cases are few, but I want to keep them intact. Every ternary or if/else pair has to keep its exact resource mapping: `colorAccent` against `gray` for the tabs, `white` against `black` in `DayItemBinding`, `colorAccent` against `black` in `MeBinding` and `SignRecordItemBinding`. The drawable names also need to stay as they are: `circle`/`circle_white`, `up`/`down`, `check_red`/`check_gray`, `title_selected`/`title`, and the `cricle_white`/`cricle_gray` indicators in `ImageViewPagerBinding`. The spelling of the `cricle_*` names is unclear, but they are existing resource names and must stay unchanged. `getRoot()` is non-null once a binding exists, so passing it adds no new null case. The dirty-flag bookkeeping is untouched.

The same adjustment applies across the other binding classes. `MeBinding`, `DayItemBinding`, `GracefulTitleItemBinding`, `GracefulListItemBinding`, `ImageViewPagerBinding`, `SignRecordItemBinding` and the app item binding all need it. `SignRecordItemBinding` names `android.databinding.DynamicUtil` fully qualified rather than importing it, so a search for the import alone would miss it. I'll search the whole project for `DynamicUtil` and for any one-argument `getDrawableFromResource(` to catch the remaining callers. The Gradle data binding version probably also needs a look, to confirm it supplies the view-taking helpers.

The first check is that the project compiles against the updated runtime with no remaining references to `DynamicUtil`. Beyond that, a test should inflate `ActivityMainBinding` and toggle each tab's `isSelected`. It should assert that the text color switches between `colorAccent` and `gray`, and that the icon switches between the red and gray drawables. Similar checks on `DayItemBinding`, and on the page indicators as the current page changes, would confirm that the mappings came through unchanged.